The app sends its form POSTs through `com.async.http.client.AsyncHttpPoster`. We want every screen and background thread that uses it, including the street lookup and complaint submission in GCComplainActivity, to go through the loopj Android async HTTP client instead. Requests, endpoints, form bodies and callbacks should behave exactly as they do today.

Right now GCComplainActivity builds a UTF-8 UrlEncodedFormEntity twice. Once is for the street list at baseInfoItemName and once is for the complaint at writeXFinfo. Each time it creates a fresh `AsyncHttpPoster` and calls `post(null, url, entity, null, callback)` with GCComplainStreetCallback or GCComplainResultCallback. The loopj `AsyncHttpClient` offers a `post` that takes context, url, entity, content type and handler. So I can swap the class in the import and at both construction sites without touching the call. The catch blocks around them stay as they are.

This is a project-wide migration. The same swap is needed in the other activities and query threads: ExaminationCompleteActivity, HomeActivity2, VoteGradeThread, the ActiveTrailer screens and the rest. One of them, ExaminationHjBackCompleteActivity, uses a fully qualified name instead of an import. I still need to check that GCComplainStreetCallback and GCComplainResultCallback are loopj response handlers. I also need to confirm the build now depends on loopj and no longer on the old library. A smoke test should check that both requests still reach their endpoints with the same form fields and that the callbacks fire.